The voice clone screen reads as though it has rough edges. The method that sends text to the text-to-speech endpoint and plays the clip back is misspelled "raed". The item click callback names its first parameter as if it were a RecyclerView. The playback helper also builds a redundant copy of a File it already has. I'd like these tidied so the screen is easier to read and maintain, without any change to what users see or hear.

Right now the click listener on the adapter stops any playing clip, reads the typed text, and, if it is not empty, loads "voice_id" from SharedPreferenceUtil and calls raedCloneVoice. That method shows loading, posts the text and plays the returned audio. The listener's first parameter is called RecyclerViewId. It is capitalised like a type and suggests a view, while it is really an item id, so I rename it to itemId. I also rename raedCloneVoice to readCloneVoice. It is private, so its declaration and this one call site are probably the only references, but I'll search the project to be sure nothing else refers to the old name.

In the playback helper, a nullable tempMp3 is declared outside the try and then set to a new File built from file.getAbsolutePath(). That just rebuilds the same path, and tempMp3 is only used to open the FileInputStream. Passing file straight to FileInputStream behaves the same and lets me drop the variable. Before removing it I need to confirm that no later code in that method, such as a finally or catch block, still uses tempMp3. The reset-then-setDataSource order stays the same. Nothing here changes behaviour, so a test only needs to show that clicking with text still triggers a request and playback, and that empty input still shows the voice_clone_tips toast.